The battle HUD no longer lines up with the project's shared service and UI helper APIs. It still imports EventBus and ServiceLocator from the old framework service package, and it calls helper and asset methods under names the rest of the UI is dropping. Other panels are moving to one service package, one font getter and one set of helper names, so this class stands out and will stop compiling as that work lands. Bring the HUD onto the same APIs without changing its behaviour: the same layout, and the same event posted when the floating text is dismissed.

Today BattleHud pulls EventBus and ServiceLocator from app.framework.base.service. It prepares its header background with UiUtils.prepare and records the floating text's area with UiUtils.boundsOf. It builds the stage, subtitle, clock, bonus and time-left labels on assets.getSmallFont(), takes the power-saving label style from assets.getTextStyle(), and dismisses the floating text by posting event 1033 through EventBus.post. Each of these depends on an API location or name that the surrounding UI code is leaving behind.

The wider pattern in the other panels is clear. PetInfoPanel and ShopWindow are switching their EventBus and ServiceLocator imports to app.director, and WaveProgressPanel its ServiceLocator import. They collapse getTitleFont, getBodyFont, getButtonFont, getBoldFont and getSmallFont into a single assets.getFont(), replace the bounds helpers with UiUtils.getBounds, and call postEvent instead of post. BattleHud has to follow, or it becomes the one class left pointing at the old names. I am not adding compatibility aliases in Assets or UiUtils, because that would keep two vocabularies alive, and the other panels already commit to the new one. The aim is one consistent surface.

Most of the mapping is mechanical. The imports move to app.director, prepare becomes prepareDrawable, boundsOf becomes getBounds, getTextStyle becomes getLabelStyle, and post becomes postEvent with the same id 1033 and a null payload. The font change is the one that can show on screen. The five labels move from the small font to getFont(), while their explicit sizes, pack calls, positions and colours stay as they are. If getFont renders at a different size than the small font did, the labels could look different. That needs a visual check in a battle rather than an assumption that the two are identical. The power-saving label keeps its 0.6 font scale, so any drift there comes only from the style itself.

Two behaviours have to survive. First, the floating-text bounds are copied into this.bounds with set(...), so getBounds must still return a Rectangle whose contents I copy. I need to confirm it is not a shared instance that later calls would overwrite, though copying protects this class either way. Second, the dismiss path posts 1033 whenever floatingText is non-null, even if it is already hidden. The existing comment documents that, and postEvent has to keep the same dispatch meaning, including accepting a null payload. I should confirm postEvent on the app.director bus delivers synchronously in the same way post did, since listeners may rely on that ordering.

Beyond this class, any remaining references to app.framework.base.service, app.core, getSmallFont, getTextStyle, boundsOf or post need a search across the project. Other files are changing in the same sweep, and a missed caller will only show up at compile time. HitMarker implementations that read this.bounds probably need no change, but they are worth a glance.

A test should check that dismissing with a non-null floating text posts exactly one 1033 event with a null payload, even when the text is already invisible, and that nothing is posted when floatingText is null. It should check that after the floating text is shown, bounds equals what UiUtils.getBounds reports for it at that position. Beyond that, a smoke test that constructs the HUD with the real Assets catches any missing getter or drawable name early.